The listener that HomeModuleAdapter and HomeModuleViewFactory fire when a countdown finishes is named as if it signals a countdown *starting*. This misleads anyone wiring it up, such as HomeFragment, which reloads second-kill data in response. Rename it so its name says a second-kill countdown has ended, with no change in behaviour.

Today HomeModuleAdapter holds a CountDownStartListener in a field called loadMoreListener. Its own onCountdownFinished calls onCountDownStart on that listener. HomeModuleViewFactory does the same through its countDownListener, and its Javadoc already says "when a countdown ends". HomeFragment implements the interface and calls loadSecondKill from it. So the only thing wrong is the name: every caller fires it on finish, yet the interface and method say "start". I'm renaming the interface and its single method rather than adding a second interface, because the lone callback has one meaning and keeping both names would just carry the confusion along.

This is a pure rename. The null checks and the loadSecondKill call stay exactly as they are. The adapter's setter signature, the factory's field and Javadoc, and HomeFragment's import, implements clause and override all need updating together. I should also search the project for any other implementer or caller of the old names. The compiler will catch any code reference I miss, though not the name in the factory's Javadoc. A test only needs to confirm that a finished countdown still triggers the listener, and that nothing happens when no listener is set.